Each time the low-balance warning plays, whether the one-minute clip or the balance-is-low clip, a MediaPlayer is created and started but never released. Repeated warnings leave native players piling up. Each player should free its resources once its clip has finished playing.

Both playLowBalAudioFile and playLowBalAudioFileBelow60 clear LOW_BALANCE, create a MediaPlayer from a raw resource and call start. Nothing keeps a reference to the player and nothing releases it. The audio plays, but the player's native resources stay held until something else reclaims them, and that is probably not prompt. The simplest fix that keeps each method fire-and-forget is to register MediaPlayer::release as the completion listener before start, so each player cleans itself up when its clip ends. Holding a shared static player and reusing it would be more invasive and would change overlap behaviour.

MediaPlayer.create can still return null. With the new listener call, the throw now happens there rather than at start, and LOW_BALANCE has already been cleared by then. I only update the existing comment to match this. The test already checks that the player is STARTED. It should also advance the main looper past the clip's length and assert that the shadow player reaches the END state.